When a campsite is selected on the sun path screen, "save current location as campsite" stores the selected campsite's coordinates, not where the camper actually is. Saving should always record the camper's live position. With no real fix available, nothing should be saved.

Today saveCurrentAsCampsite in SunPathViewModel takes uiState.value.location. Once a campsite is selected, that location is the chosen site's coordinates. The existing test shows this, with 45.438/10.992 after selection. So saving "here" would just duplicate the chosen site. The cause is that the UI location mixes in the selection and the fallback place. I read from liveLocation instead, which holds only a real fix. If it is null, I return without saving, so a fallback place is never stored as a real spot.

In CampsiteJobTest I extend the selection scenario. After selecting the Garda site, the test calls saveCurrentAsCampsite with a unique name and waits for settings.uiState to list it. It then asserts the saved coordinates are the simulated fix, 48.137/11.575, and not the selected site. The unique name keeps the lookup unambiguous.